Compose-rendering classes, starting with FollowingComposable, import androidx.compose.runtime.Composer twice, once under the alias UiComposerImpl. They then cast the composer to that alias, which is the same type. This redundant aliasing and no-op casting clutters the code and should go without changing behaviour.

In FollowingComposable, the composer parameter is already typed as androidx.compose.runtime.Composer. The file also imports that same class as UiComposerImpl, and the lambda casts composer to the alias before calling shouldExecute. The cast cannot fail and changes nothing, because the types are identical. The alias only suggests a separate implementation type exists. I'll drop the aliased import and assign composer directly to composerHelper. The shouldExecute call and the skip logic built from changed, forced and shouldRender stay as they are.

The same alias-and-cast pattern appears across other composable classes, including TypedHolder, ItemListContent, BottomTabBar and PlanRowContent, so I'll clean those up the same way. That keeps the code consistent. I still need to check that no remaining file uses UiComposerImpl before removing its import. Since behaviour doesn't change, a successful compile plus the existing UI tests, with skip and recomposition behaving the same, should be enough.